The button pager's command publish reads the topic, QoS and retain flag through accessors the connection options don't provide. It should send to the connection's saved topic with "_in" appended, using the saved QoS and retain flag, the same way the other command screens do.

Right now the publish handler in ButtonPagerAdapter builds its topic from getConnectionOptions().getBaseTopic() and reads QoS and retain through getPublishOptions().getQos() and isRetain(). Those are probably not real accessors on the Paho options object. Persistence shows where the values actually live. It saves the topic column from getWillDestination(), and it saves message, qos and retained from getWillMessage() via getPayload(), getQos() and isRetained(). So the right fix is to read from those same places rather than invent a publish-options wrapper. IrCommandActivity, FingerprintHandler and TimerFragment are being moved to the same accessors, so every screen ends up deriving the "_in" topic the same way.

One edge case: Persistence checks getWillMessage() for null before use, but this handler calls getQos() on it directly. I should check whether a connection can reach this code without a stored message. A test should confirm that pressing a button publishes to the stored topic plus "_in", with the stored QoS and retain values, and that the body still starts with the command "3" followed by the MAC string.